The status bar show/hide helpers in the player activity pass raw hex numbers as system UI flags, so a reader cannot tell which flags are meant without looking them up. They should read as the platform's named flags, with no change in behaviour, and the leftover stray comment should go.

Right now hideStatusBar hands 0x00000004 to setSystemUiVisibility, and showStatusBar hands it 0x00000000. There is also a meaningless "// Java" comment after the getSupportActionBar call. On Android, 0x4 is the value of View.SYSTEM_UI_FLAG_FULLSCREEN and 0 is View.SYSTEM_UI_FLAG_VISIBLE. Swapping in those names makes the intent clear and keeps the exact same bits. I keep the existing note that zero clears every flag, including the layout flags set by setupFullscreen, because that side effect does not change.

In showStatusBar I use the qualified View.SYSTEM_UI_FLAG_VISIBLE. In hideStatusBar I write SYSTEM_UI_FLAG_FULLSCREEN unqualified, so I still need to check that the file imports it statically, or that it otherwise resolves. If not, I qualify it with View as well. No test can see any behaviour change. The point to confirm is simply that the file compiles, and that hiding and showing still toggle both the status bar and the action bar.